The shared string-resource holder in app.resources is named ContentTypeIds. It actually holds error messages and related UI strings, so the name misleads readers, and one file already aliases it on import to get a sensible name. It should be renamed to match what it holds, and every caller should use the new name directly.

The object in app.resources has a KDoc saying it holds string resources shared by error texts. Its members include defaultErrorMessage, offlineError, timeoutError, unknownError, fallbackTitle and repeat-action labels. The name ContentTypeIds says none of that. One handler already imports it as ErrorStrings to cover the mismatch. In UgcRecipeStore, a failed create sends a snackbar built from ContentTypeIds.defaultErrorMessage. Renaming the object to ErrorStrings fixes the problem at its source. Adding a typealias would keep two names alive.

This is a pure rename. Resource values, such as R.string.error_default, stay the same, and so does behaviour. Every import and member reference must move together, including the aliased import, which becomes a plain import. I need a project-wide search for leftover ContentTypeIds references, including files not touched yet. A successful compile is the real check.